The theme list loads each theme thumbnail through calls like `c.b.a.b_2.e(app).k(...).w(...)`, which nobody can read or maintain. The thumbnail loading should read as normal, recognisable Glide usage, with the same image shown in the same view.

In `onBindViewHolder`, `ThemeAdapter` takes the theme at `index` and pushes its `getThumbResId()` into `holder.thumbnail`. It does this through a chain on `c.b.a.b_2`: `e(app)`, then `k(...)`, then `w(...)`. The names are unclear, so anyone reading the adapter has to guess that this is a request manager, a load and an into. Other listeners and adapters are being moved to `Glide.with(...).load(...).into(...)` at the same time. For this file I map `e` to `with`, `k` to `load` and `w` to `into`, and I add the `com.bumptech.glide.Glide` import.

The resource id stays an int, so `load` should take it as a drawable resource, and `app` stays the context. The other adapters map `e` and `w` the same way, but map `l` to `load`. `ImageFolderAdapter` also changes its field type to `RequestManager`. I keep the checkbox and selectIcon logic as it is. A check should confirm that each theme row still shows its own bundled thumbnail, including after rows are recycled while scrolling.